MainActivity's AppsFlyer setup passes getApp() to the metadata lookup and to AppsFlyer's start call. That value probably no longer counts as an Android Application after the application type changed. AppsFlyer should still read its dev key and start with the real application context.

When MainActivity sets up AppsFlyer, it reads APPS_FLYER_DEV_KEY through Utils.getMetaDataFromResources(getApp(), ...). It returns early if the key is empty, registers the conversion listener on the activity, and calls AppsFlyerLib.getInstance().start(getApp(), key). Utils now has to cast super.app.get() to Application before every Android call, such as getCacheDir, getAssets, getSystemService and getFilesDir. So the CEBOApplication reference is probably no longer typed as an Application, and getApp() likely has the same problem. Both calls here want an Application or Context.

I could cast getApp() the way Utils does. But the activity already has getApplication(), which gives the Application directly with no cast that could fail at runtime, so I use it in both places. Nothing else changes: the empty-key early return, the conversion listener registered with this, and setCustomerUserId(currentDeviceID) stay as they are. A test should check two things: the activity still starts AppsFlyer when a key is present, and it skips AppsFlyer when the key is empty.